When a category is opened from the category child fragment, the goods list is told what kind of list to show by a bare number in the intent extras. Nobody reading the code can tell what that value means or whether it matches what the goods list expects. The meaning should be clear at the call site, and behaviour must stay the same.

Both places in F_category_child that start ActivityGoodsList build a Bundle with "type" set to the literal 1, plus "categoryId". The grid tap also puts "parentId". The comment only says "type 1", so the meaning of that value lives in ActivityGoodsList, and the two call sites could drift from it without anyone noticing. I want both call sites to use a named constant owned by ActivityGoodsList, TYPE_CATEGORY, so the sender and the receiver share one definition. This fits a wider tidy-up in the same pass, where redundant casts and temporary variables are being removed.

The constant must equal 1, or the goods list will branch differently. I'll check how ActivityGoodsList reads "type" and whether other senders still pass raw numbers.

The second call site still omits parentId, and I'm deliberately not changing that here. A test should assert that the bundle under "KEY_bundle" carries type 1, the right categoryId, and parentId only on the grid path.